Several tests check that every cursor the provider hands out gets closed, and each repeats the same pair of assertions. When that check fails, JUnit reports only a bare failure, so nobody can tell whether no cursors were handed out or some were left open. The check should live in one shared place and fail with a readable message.

Right now EventDetailsTest, TripsFragmentTest, PackageFragmentTest and MyPackageFragmentTest each capture a list through Server.cursors. They then assert that the list is not empty and that every element passes Cursor::isClosed. The non-empty guard matters because allMatch on an empty stream is true, so without it a test that never reached the provider would pass by default. Repeating both lines everywhere invites someone to drop the guard later. A failing assertTrue also says nothing about how many cursors were captured.

I'll put a static assertAllClosed(List<Cursor>) on Server, next to cursors(), because that is where the lists come from. It throws an AssertionError that reports the size when the list is empty or any cursor is still open. Every call site becomes one line, and the assertFalse and assertTrue imports that are no longer used go away. MyPackageFragmentTest still uses assertTrue elsewhere, so that import stays there.